Several fragments, including the merchant-ID login screen, still build their view-model delegates and dialog tags on project-local wrappers: a lazy-value type, a lazy-mode enum, a Kotlin class-reference type and a reflection helper. These duplicate what the Kotlin standard library already provides. The wrappers add an extra layer to read and keep in sync, and the delegate setup differs between screens. The wanted result is that these fragments use the standard Kotlin lazy, thread-safety-mode and class-reference APIs directly. View-model lookup and dialog tagging must behave exactly as they do today.

In the LoginMainFragment constructor, a lazy owner is built with LazyFactoryKt.lazy(LazyMode.NONE, ...) and typed as LazyValue. A KotlinClassRef for StateFlowViewModel comes from ReflectionHelper.createKotlinClass. Both go into a ComponentHolder together with the store, factory and extras producers. Later, when LoginGuideTabFragment is shown as a dialog, its tag is createKotlinClass(LoginGuideTabFragment.class).getSimpleName(). These wrappers mirror kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass. Keeping the local names means every reader has to check that they match the stdlib.

I am replacing the wrappers with the stdlib calls at the call sites: LazyKt.lazy with LazyThreadSafetyMode.NONE, a Lazy-typed local, and a KClass from Reflection.getOrCreateKotlinClass. I am not changing what ComponentHolder, ViewModelStoreProvider or FragmentViewModelFactoryLambda receive. Those constructors take the lazy and the class reference, so they probably need to accept kotlin.Lazy and KClass, and that still needs a look. The thread-safety mode stays NONE, so the owner is still created on first use without synchronisation, as before. The dialog tag should stay "LoginGuideTabFragment", which KClass.getSimpleName() returns for this class.

The same change is needed in LoginLineChannelFragment, PreferencesFragment, SettingPrivacyFragment, SearchKeywordBottomSheetFragment and SettlementDetailHistoryFragment. LoginLineChannelFragment also switches its coroutine launch to BuildersKt.launch$default. The old LazyFactoryKt import stays for now, and any other remaining uses should be found before it is dropped. A test should check two things: that the view model resolved through viewModelDelegate is still a StateFlowViewModel obtained lazily, and that the guide dialog is added under the tag "LoginGuideTabFragment".